A lead's accessor for its drawing data is named as if it only returned min/max bounds. In fact it carries points, samples and raw values as well. The lead API is being renamed to say this, so every reader and renderer must switch to the new accessor and keep drawing the same.

Here LeadDataReader calls lead.getBounds() in two places. The first reads min and max to work out a lead's span. The second, after scanning the scaled samples for their extremes, writes them back with setMin and setMax. The returned LeadBounds object is not just bounds, though. The renderers also take points and raw values from it and store sample arrays in it, so the old name misleads. The Lead accessor is being renamed to getGeometry. Since the old name goes away, this file has to call the new one to compile. I would rather not keep a getBounds alias, because then callers could keep using both names.

The type stays LeadBounds and the logic stays the same. The one thing to watch is that the setMin/setMax path depends on the accessor returning the lead's live object, not a copy. I should check that the renamed method keeps that. A test should scale a known sample array and check that the lead's geometry then holds the scanned min and max, and that the computed span matches.